On the tablet loyalty screen, the gift grid shows no thumbnails. Each gift should show its own thumbnail, and a gift without a picture should show the default picture. The tablet test should catch this if it breaks again.

The tablet test logs in and waits for the points to read 50. It then checks that the grid adapter holds four gifts and goes straight on to redeem "Vale de 10 euros". Nothing checks that any picture loads, so the broken thumbnails pass unnoticed. The likely causes are elsewhere. Utils.getUriForImageThumb inserts "_thumb" into a gift URI that already carries it. EncodingUtil.encodeURIComponent also turns "/" and ":" into escapes, so a full URL no longer resolves. Both are getting fixed alongside this test.

For the tablet test, I'll reuse the `loaded` helper that FidelizacionJobTest is gaining rather than write a second one. That helper asks the ImageLoader memory cache whether a bitmap is held for a given URI. After the grid count check, the test should wait, with Run.until and a timeout of 10, for two things. The first is a gift's own thumbnail, which already ends in "_thumb". The second is the default picture, which shows for a gift with no image. Only then should it redeem. This pins down both the URI passed through unchanged and the fallback.